The recommendation callback parses its server response through the profile API's parser instead of one meant for recommendations. The result is that recommendation data is probably read with the wrong structure. The recommend screen should parse recommendation responses with a parser built for that payload.

In RecommendCallBack.handleResponse the raw response string goes to ProfileApi.fetch. The resulting map is then checked for null or emptiness and for its "code" entry. Reusing the profile parser looks like a copy-over. Recommendation JSON probably has a different shape from profile JSON, so the map may come back missing fields or shaped wrong. I could patch the profile parser to handle both payloads, but that would tangle two unrelated responses together. I prefer a dedicated RecommendApi that extends BaseApi the same way the other APIs do. Its static fetch returns the result of RecommendParser.parse on the JSON.

The callback change itself is just the import and the call site. The rest of handleResponse, including the early return and the "code" check, stays the same. That means RecommendParser must still put a "code" entry in the map, or Integer.parseInt on map.get("code") will fail. RecommendParser and any other pieces of the new API still need to exist alongside this. A test should feed a sample recommendation response through the callback and confirm the map holds "code" plus the expected recommendation fields. It should also confirm that empty or malformed input makes the method return early.